The generated API client no longer compiles because `createRetrofit` still refers to the RxJava2 call adapter factory by a name that the bundled adapter library no longer provides. Retrofit services returning RxJava2 types need to build and run again, with unchanged behaviour.

`createRetrofit` builds a Retrofit instance from `ClientConfig`. It sets the OkHttp client, the base URL and the converter factory. It then registers the RxJava2 call adapter through `RxJava2CallAdapterFactory.create()`. In the adapter package the project now uses, that factory is probably exposed as `g_2`, with a static `d()` that creates it. The name is unclear. So the old import and call no longer resolve, and everything that builds the client stops compiling.

I will switch the import and the builder call to `g_2.d()` and leave the rest of the builder alone. Writing our own call adapter factory would add code to maintain for no gain. One point needs a look: `d()` must be the plain no-argument equivalent of `create()`, not an async or scheduler-bound variant. Otherwise calls would move onto other threads without anyone noticing. Other places that reference the old class name probably need the same update. A test should build a Retrofit from a `ClientConfig` and check that a service method returning `Single` or `Observable` is adapted and emits the response.